Activity tests that reach a backend each start and stop their own stub server in their own setup and teardown. Every test should instead get all the stub servers, fresh from their data files, at the ports the app's default URLs point to. Individual test classes should no longer manage servers.

Today PromoCodeActivityTest keeps a USConnectServer field. It starts the server on USConnectServer.PORT in a @Before method and stops it in an @After method. ProcessingActivityTest, CreditHandlerActivityTest with VEAccountsServer, and MiddlewareTest with MiddlewareServer each repeat that pattern. A test class that forgets the stub simply points at a dead port, and every new test class copies the same boilerplate. I'd rather have AppTest own all three servers: start them in startFromTheApp before drain(), and stop them in dropSingletons after drain() and before the database and singletons are dropped. That way each test sees fresh server state, as it sees a fresh app.

So this class loses its field, both methods, and the now-unused imports of USConnectServer, Before and After. The protected usConnect field in the base class stays available if a test wants to inspect the stub. Subclass fields with the same names would shadow the base ones, so I remove them rather than keep them. MiddlewareTest renames its references to middlewareServer.uploads. The existing tests are what pin this down.